The view bindings (for example ExamLayoutApprovalBinding) and some activities, such as UniInstallActivity, look up child views through R.id_2.* when they resolve their IDs. Standard Android resource IDs live under R.id, and it is unclear what id_2 refers to. These references should resolve against the project's normal R.id constants. That way the binding classes and activity lookups compile and find their views the same way all other generated code does. Nothing else about how the bindings behave or report missing views should change.

Today ExamLayoutApprovalBinding.bind walks a labeled missingId block. It fetches each child (ap_state, apl_opinion, apl_opinion_btn, apl_sign_btn, apl_sign_img, exam_apl_opinion_view, exam_apl_recycler, exam_sign_lab) with ViewBindings.findChildViewById and breaks out on the first null, so id keeps the failing view's ID. The root is cast straight to LinearLayout as examAplView. Every ID constant comes from R.id_2. I can't tell what that nested class is. The resource IDs the layouts declare normally sit under R.id, so this is probably why these lookups don't resolve cleanly.

The fix is a plain rename of the qualifier from R.id_2 to R.id at every use site. The ID names, the lookup order, the view types and the break-on-null logic all stay the same. I keep the order because the first missing view in that sequence is the one whose name the error reports. The same rename is needed across the other bindings (ExamRecyclerAplProcessBinding, ActivityUniInstallBinding, LayoutImgItemBinding, the top_img/top_tv bindings and the rest) and in UniInstallActivity's findViewById(R.id_2.action_bar). More files reference id_2 than I'm touching here, so I'll grep the whole project until no R.id_2 remains. If anything still declares id_2, it probably needs to go too.

Each of these IDs, such as apl_sign_img and exam_sign_lab, needs to exist in R.id. Otherwise compilation fails, which is fine because it surfaces gaps early. A test should inflate exam_layout_approval and check that bind returns non-null fields. It should also check that a layout missing one view throws NullPointerException naming that view's resource.